When the pager leaves the playlist tab and later returns to it, the tab comes back broken. Its view is destroyed and rebuilt, but the rebuilt view no longer gets its list from the presenter. If state is saved while the view is gone, or the delayed search-field focus fires during that gap, the fragment can crash. A rebuilt tab should save its search text and list its playlists again, just like the first time it is shown.

Right now PlaylistFragment creates PlaylistPresenter in onCreate and attaches the view there, and the comments say onDestroyView detaches it. A pager destroys the views of pages it leaves but keeps the fragments, so onCreate does not run again when the page returns. onCreateView builds a fresh view against a presenter that is no longer attached, so results never reach the new view. I will keep creating the presenter once in onCreate, because that is where its lifetime belongs, and attach it in onCreateView right after ButterKnife binds, so every view gets attached and onDestroyView stays its counterpart. Moving the detach out of onDestroyView would also fit, but it would leave the presenter calling into an unbound view.

Two other things reach the view outside its lifetime. onSaveInstanceState reads actvPlayListSearch, which is null once the view is gone, so it should save the searchText field instead. That field probably tracks each change of the search box and outlives the view, but I still need to confirm this. focusSearchField runs after a delay, so it needs a null check on actvPlayListSearch. ArtistFragment has the same three problems and needs the same fixes. For tests I will add a Screens helper that detaches the tab, saves the activity state, and attaches the tab again. It should check that the rebuilt playlist tab shows "Playlists (4)" in its title, and do the same for the artist tab.